Relaunching the splash screen while it is still in the foreground crashes the app, because delivering a new intent to the already-running splash fails. It should simply accept the intent and carry on, leaving the stale-ad-config reset behavior intact.

Today SplashActivity.onNewIntent calls super.onNewIntent, reads intent.getAction(), and then unconditionally throws null. Any second launch routed to the existing instance, such as a singleTop relaunch or a notification tap while the splash is on top, ends in a NullPointerException. Nothing after the getAction call depends on that throw, so the right fix is to delete it and let the method return normally. I am not going to catch the exception elsewhere or add special routing, because that would only hide a crash that has no reason to happen.

The existing test builds the activity with setup() and checks that every key in KEYS is reset from "stale" to "" once the main looper idles. I'll hold on to the ActivityController, send a fresh Intent for SplashActivity through newIntent before idling, and keep the same assertions. That shows the relaunch no longer throws and that the config clearing still happens after it.